The player state object does not match what the rest of the game expects of it. The server sends the player id as a string, but the id is held as an int. Other screens read and write the same values under their own names, such as getUserName, getNickname, getTotal, getGold and getSeatIndex, and the object does not answer to those names. The server's two soap figures, the all-time total and today's count, have nowhere to go. Today's count matters because enough soaps in one day keep a player out of the common room. I want the account loader and every screen to share one consistent player state.

Right now GameState stores most player values in generic fields. The user name is in tag, the MD5 password in extra, the nickname in name, the area in text, the avatar image in icon, the logged-in flag in enabled, the blue-diamond level in count, the gold in value, the sex in caption, the mood in title and the seat index in num. The id is an int that defaults to 0, with setId(int) and getId() returning int. The account loader reads the id with json.optString("id"), so the type has to change to String. I'll default it to the empty string so that a fresh state still has a non-null id.

Beyond the id, the callers use many different names for the same values. Login binding asks for getUserName. The quick-start and join logic read and adjust the gold through getTotal and setTotal. Other screens probably use getNickname, getGold, getCoins, getBalance, getAvatar or getSignature. I could add a separate field for each name, but then something like the gold would live in several places and drift apart as soon as one screen subtracts an entry fee. I'll add thin accessors that all read and write the existing fields. Each value then has exactly one home, and the generic setters the loader uses, such as setTag, setExtra, setName and setCount, stay valid. I'll put a short comment in the class that maps each generic field to its meaning so the aliases are easy to follow. setVisible(boolean) is an unclear name for the logged-in flag, but callers expect it, so it writes enabled.

The soap numbers are new state. The loader reads "soap" into setSoapTotal and "soapToday" into setSoapCount, so I'll add two int fields with their accessors. Both start at Java's default of 0, which is the right value for a player who has never been hit. The common-room rule depends on the daily count, so I'll document it on setSoapCount. The check that enforces the rule probably lives elsewhere and still needs a look.

Other code has to follow. Any caller that uses getId() as an int, for example in arithmetic or comparisons, will stop compiling and needs converting. The loader and the join, quick-start and ranking listeners switch to the named setters and getters, and the preference helper gains matching aliases for storing counters.

A test should check that setTotal followed by getScore, getGold, getCoins and getBalance returns the same number, and that setScore updates getTotal. It should also check that setId with a string comes back unchanged from both getId and getUserId, and that a new state returns "" for the id and 0 for both soap values. Finally, it should check that setNickname is visible through getNickName, getNickname, getLoginName and getSelfName, and that setVisible(true) makes isLoggedIn return true.